The wallet statement export test wires up the download library's service by hand. Other tests now need the same setup, and this copy misses cases: a service link left over from an earlier test class, and where download progress snapshots get delivered. The wallet test should share one correct setup so downloads behave as they would on a device.

In this test, exportDownloadsTheStatementAndListsItAmongExportedStatements builds FileDownloadService.SeparateProcessService with Robolectric and gives its binder to bindService through setComponentNameAndServiceForBindService. Robolectric starts no service on bind, so something has to do this. But the test only covers the first bind. If FileDownloader still reports itself connected from an earlier test class, that link belongs to an application that no longer exists. Also, with everything in one process, the service ends up taking the snapshots its downloads send, where on a device the app's side takes them.

UpdateJobsTest is gaining a shared static helper, downloadServiceRuns, that handles all three things: it drops a stale connection, hands out the binder through hostRuns, and installs a snapshot receiver. So I'm replacing the inline block here with a call to that helper rather than patching this copy on its own, and the new web-download test can use the same helper. The helper is package-visible, which lets this test call it. The test still has to export the statement, open the result and list it, even when an earlier test class has already bound the download service.